The startup step classes are hard to read. Nearly every value taken from the startup context or returned by a recorder is wrapped in a redundant cast to java.lang.Object. Some local names are misleading: the executor returned by setupRunTime is called virtualized, and shutdown_context breaks the camelCase used by the other locals. I want these classes cleaned up so each step reads plainly, with no change to what gets stored under which key or to the order of steps.

In the thread pool setup step, context.getValue results are cast to java.lang.Object and then stored in Object locals, which does nothing. The ExecutorRecorder.setupRunTime result is named virtualized, which does not describe an executor stored under proxykey42. I'll drop the Object casts and rename the locals to shutdownContext and executor. The casts that matter stay: ShutdownContext and ThreadFactory where the values go into setupRunTime, and the ContextHandler cast on proxykey33. The comments about the proxykey33 and finalizeRouter ordering stay as they are. The other step classes have the same pattern of recorder results wrapped in Object casts, and I'll clean them the same way.

In the Arc step, declaring container as io.quarkus.arc.ArcContainer lets me pass it straight to initBeanContainer without casting back. That depends on initContainer's return type really being ArcContainer, which I still need to confirm. Otherwise the declaration won't compile. I'm leaving the odd index arithmetic on substrateTemp$autoBox alone, because changing it would widen the scope. Behaviour should be identical. A test should pin down that every proxykey is still written with the same value and that the steps run in the same order. That matters most for proxykey42, which VertxCoreProcessor and ResteasyStandaloneBuildStep cast to ExecutorService and Executor.